XmlReader always keeps the full parsed tree, even when a caller only wants to know whether a text is well-formed XML. Parsing should by default just check the text. Callers that walk the tree by path should ask for it with setBuildTree(true).

Today buildTree starts out true, and parse always keeps the parsed document. When the flag is false, parse also points current at a new XmlNode for the root element. So turning the flag off saves nothing and only changes where the cursor starts. I want the flag to mean what its name says. It should default to false, and in that case parse drops document after a successful parse, so the call only checks the text. current is always reset to null.

Because the default flips, every caller that reads the tree afterwards has to opt in. That means gdc.read and both parse sites in QbObject. Other XmlReader users still need a look. Malformed input must still throw ElementException whatever the flag is. Path lookups after a check-only parse will find a null document, and how the walk handles that still needs checking. A test should pin down three things. A check-only parse accepts well-formed text. It rejects broken text. With setBuildTree(true), "/[1]" and "/A/B" resolve as the class comment describes.